The editor activities in quavoza.dp.sylevia carry throwaway locals that are used once and then dropped: captured view ids, a typed-text string, ad request objects, an asset manager handle. This makes the click handlers and ad setup noisier than they need to be. I want these spots tidied so the code reads more directly, with no change to what any screen does for the user.

In the text activity, onClick stores view.getId() in viewId and then switches on it. In the btn_next branch it copies inputText's content into typedText only to test its length. In onCreate, each of the two ad setups builds a request with new f_2().a(), stores it in a d_2 local, and passes it to adView.a or interstitialAd.a a line or two later. None of these locals is used again, so I can inline each one. That also makes the d_2 import unused, and I drop it. For the emptiness check I test inputText.getText().length() directly rather than calling toString() first. The length is the same, so the condition holds exactly when it did before. I leave the existing quirk alone: the check still reads inputText while AppState.text still comes from outputText, as the comment there says.

The image editing activity has the same pattern, and I clean it up along with this one. Its id capture, the Intent local for SyleViaFilterActivity with request code 200, the ad request local, and the AssetManager and bm locals in loadAssetBitmap all get inlined, and the now-unused imports go. The try-with-resources still closes the stream. IOException still returns null. The ad try/catch blocks still swallow failures, so an editor still opens if ad setup fails. Nothing here needs new tests. A quick check that btn_next still sets AppState.text and returns, and that images still load, should be enough.